In the group product list, recycled rows keep stale prices: if an item has no price, the row still shows the previous item's price, on either side of a two-per-row layout. Tapping an item whose price is missing or "0.0" also tries to buy instead of showing the "no quote" toast. Prices must reflect the current item, and unpriced items must be unbuyable.

In GroupAdapter's getView, price and price1 are set only inside the branch where a price exists, and there is no else. A convertView recycled from a priced item therefore keeps its "￥…" text when the new item has none. I'll add an else on both the left and right cells that sets empty text. That matches how NewsListAdapter clears recycled title text instead of leaving it. Rebuilding the row each time would cost more and isn't needed. What a test should pin down: a row recycled from a priced item to an unpriced one shows no price in either cell.

In the click handler, the only guard is getPrice2().equals("0"). That misses "0.0", which the row shows as no quote, and it throws if the price is null. I'll guard with HelpClass.isEmpty first, then HelpClass.isEqual against "0" and "0.0". This way null, empty and both zero forms all get the toast. I should confirm that isEmpty handles null. A test should tap items with each of these values and expect the toast, not a purchase.